Tapping the home-screen widget's settings button launches the main activity, but the app ignores the request and never shows the settings screen. The same applies to tapping the word-of-day notification, which should open that word's definition. A launching intent should take the user where it points.

Today the widget's settings button starts MainActivity with the extra "com.example.dictionary.offline.SEARCH_QUERY" set to "widget_settings". The existing test only checks that this extra is present, so it passes even though MainActivity never reads it. The notification intent carries a "query" extra that MainActivity also ignores. The fix is to have MainActivity read its launching intent in onCreate when savedInstanceState is null, so a recreated activity does not navigate a second time. It should also read intents in onNewIntent. On the CUSTOM_SUBMISSION action with "widget_settings" it navigates navController2 to R.id.nav_settings. On the notification-click action with a non-empty query it navigates to definitionFragment with a SearchPhraseObject, whose language direction depends on the language extra.

The widget test should check the result the user sees, not the extra. It should build MainActivity from the intent the widget started, run setup, and assert that navController2's current destination is nav_settings. The notification worker test needs a matching check that the tap lands on definitionFragment with the right arguments.